On the Haitao checkout price screen, switching the delivery method (for example from 海运 to EMS直邮) reloads the prices. If the goods price has changed on the server in the meantime, the total does not reliably reflect the new goods total. The screen should show what the latest load returned, so buyers don't pay against a stale price.

In the checkout flow of HtPriceActivity, each tap on a delivery option triggers a new price load. The new goods total from the latest price details probably does not reach the total_fee view. The activity likely keeps the goods amount from its first load and only folds in the shipping part afterwards. I still need to check where the response is applied to confirm this. The fix belongs there: every load should replace the goods total with what that response carries, not keep a value cached when the screen opened.

To pin this down, I extend the existing checkout test. It selects 海运 and waits for 3010. Then it raises sell_price_cn on spu 101 to 3080, taps EMS直邮, and polls total_fee with waitFor until it reads 3080. The load is asynchronous, so a direct assert could pass or fail by timing. The test then puts the price back to 2980 and selects 海运 again, so the rest of the test still checks out at 3010 and doesn't depend on the changed price.